With useDummyNodes enabled and a negative axis balance, the component tree layouter mirrors the nodes, but the edge port points end up un-mirrored or inconsistent with them. Each edge should be mirrored exactly once on the negative axes, so edges stay attached to their mirrored nodes.

In the mirroring block that runs when balanceX or balanceY is negative, I walk every node from graph.nodes(). For each node I walk node.edges() and negate the port points of each edge's EdgeLayout on the negative axes. node.edges() probably returns both incoming and outgoing edges, so an ordinary edge is reached once from its source and once from its target. Negating twice undoes the flip, and the edge keeps its old coordinates while its nodes have moved. A self-loop may even be listed twice by the same node's cursor.

I'll keep the loop as it is and keep a HashSet of edges I have already handled. At the top of the edge loop, if adding the edge to the set fails, I skip it. The skip path must still call ec.next() before continue, or the loop never ends. Another option is a separate pass over all graph edges, but the set is a smaller change and also covers self-loops. A test should run this path with a negative balance and check that each edge's source point is negated exactly once, compared with before mirroring, on the negative axis and unchanged on the other. It should cover a plain edge and a self-loop.